The push notification service is hard to read. Overridden callbacks take parameters with meaningless names like `i` and `b`. The notification builder is configured with bare numbers for priority and lock-screen visibility. I want the code to say what it means, so readers don't have to look up what 2 or 1 stand for, and with no change in behaviour.

In `PushIntentService`, `onReceiveServicePid` takes an int called `i` and `onReceiveOnlineState` takes a boolean called `b`. Both bodies are empty, so renaming them to `pid` and `online` touches nothing else and only documents what the GeTui callbacks deliver. The notification setup calls `setPriority(2)` and `setVisibility(1)`, and the only explanation is the Chinese inline comments. On `NotificationCompat`, 2 is `PRIORITY_MAX` and 1 is `VISIBILITY_PUBLIC`, so I can swap in the named constants and keep exactly the same values. The builder is probably a `NotificationCompat.Builder`, but that still needs a look to confirm the class is already imported.

I'm leaving the static `notificationId` counter and the rest of the builder chain alone. This belongs with the same literal-to-constant and naming cleanup in the other files, such as `Context.MODE_PRIVATE` and `VERSION_CODES.LOLLIPOP`. A test only needs to show that the built notification still has maximum priority and public visibility.